The compliance-clear dispatch task is out of step with the logging API. Elsewhere the SDK instance's logger is now reached as `logger`, and its print call takes the message under the argument name `message`. The analytics log-message class is also now `LogMessages`, not `AnalyticsLogMessage`. This task still uses the old property name, the old argument name and the old import, so the module no longer builds against the updated logging and analytics code. It should compile again, and every branch should log exactly the same messages it logs today.

Right now ComplianceClearTask handles kind 0 like this. It logs a compliance-clear message through `sdkInstance.loggerVal.print(loggerTag = ...)`. It clears the repository, then logs two analytics messages (codes 15 and 4) through the analytics handler's own SDK instance. Then it nulls the in-memory `userSession`. A catch block logs any Throwable and does not rethrow it. The other branch writes the tracking preference when tracking is available and otherwise logs `TrackingUnavailableLogMessage`. Every one of these calls uses the `loggerVal` property and the `loggerTag` named argument, which no longer match the logger API. The import of `app.analytics.AnalyticsLogMessage` also names a class that is now `LogMessages`.

I want the smallest fix that keeps behaviour the same. I'll rename `loggerVal` to `logger` and `loggerTag` to `message` at each call site. For the analytics class I'll import `LogMessages` under the alias `AnalyticsLogMessage`. Renaming each use would also work, but the alias leaves the constructor calls unchanged. The print call that passes a level and throwable positionally, `print(1, e, ...)`, keeps its positional arguments. Only the named tail changes, so I need to check that the parameter order in the new signature is still level, throwable, message.

There is no new logic, so the order of operations stays the same: log, clear data, log twice, drop the session, and the swallowing catch. I'll still check that the new `print` defaults match the old ones, so that calls passing only `message` log at the same level as before. Since other files change as well, any remaining `loggerVal` or `loggerTag` uses elsewhere probably need the same update. A test should run kind 0 against a mocked logger and check that the compliance and analytics messages are printed with the expected codes. It should also check that a thrown exception is logged and not propagated, and that the other kind logs `TrackingUnavailableLogMessage` when tracking is unavailable.